The kill handler that rewards an Effacer holder only counts a victim marked within a hardcoded 300-tick window. That number can silently drift from the Devour Memory debuff's real duration. The window should follow the skill's debuff duration so both stay in sync.

Right now the death handler in EffacerEvents reads EffacerMemoryTakenAt from the victim's persistent data. It skips the victim if the key is missing (read as 0) or if more than 300L game ticks have passed since marking. After that it checks the killer is a LivingEntity with the Effacer skill. The 300 is a magic number that duplicates the debuff length the skill applies. If someone retunes Devour Memory in EffacerSkill, kills after the old window would be wrongly accepted or rejected. I'll refer to EffacerSkill.DEVOUR_MEMORY_DEBUFF_DURATION instead of keeping a separate local constant, so there is one source of truth. This fits the broader cleanup that swaps literal "effaceraddon" ids for EffacerAddon.MODID.

I need to confirm that constant exists on EffacerSkill, that it is expressed in ticks, and that its type compares cleanly with the long arithmetic here. The comparison stays strictly greater-than, so a kill at exactly the duration still counts. A test should mark a victim, then kill it at the duration boundary and one tick past it, and check that only the first triggers the reward.